The layout helpers on SizeKt and PaddingKt have single-letter names such as f, i, a, b, d and g. Call sites like the auth button spinner do not say what they do. Code that builds modifiers should read clearly, for example that the spinner's size is fixed at 20, so that readers and reviewers don't have to guess what each call means.

In the auth button content, when isLoading is true, the code draws a CircularIndicator. Its modifier comes from SizeKt.f(ModifierCompanion.INSTANCE, 20). The name f says nothing. I have to infer that it fixes the spinner at 20 in both directions. The project is moving these helpers to descriptive names across screens: size, width, padding, FillWholeMaxWidth and FillWholeMaxSize. So this call site should use SizeKt.size with the same receiver and value.

This is a rename only. The color from LocalAppConfiguration, stroke argument 2, the replaceable group key and the changed flags 390 all stay as they are, so composition and layout should not change. I still need to confirm that SizeKt declares size with the same signature and body as f. Any other callers of f also need updating, or the build breaks. A test that checks the loading branch still renders a 20-size indicator, perhaps as a screenshot or semantics size check, would pin that down.